The home messaging activity no longer builds against the current preferences, launcher and view-binding APIs. It imports the preferences class from a package that no longer holds the right type and calls an accessor for it that no longer matches. Several getters declare a launcher return type that doesn't fit their fields. It also reads the home grid and the messenger's default-dialog listener from binding roots that don't expose them. I want the activity to compile and keep its current behaviour: permission callbacks, the token and ad-request check, swipe-count interstitial gating, exit-dialog settings, and the all-apps fragment reachable from outside the class.

Today the activity's `AppPreferences` import points at the `prefs` package, and every settings read goes through `appPreferences()` with `getString`, `getInt` and `getBoolean`. The launcher getters (`getCallerPermissionLauncher`, `getSmsPermissionLauncher`, `getDefaultAppLauncher` and the rest) all declare `ActivityLauncher` as their return type. The grid code treats `binding.homeScreenGrid.root` as a `HomeScreenGrid`. The permission result handlers reach `onDefaultDialogListener` through `binding.stubOptions.root`. Each of these is a type or member mismatch against the types the activity actually works with now, so the file doesn't compile.

For preferences, I'll import `AppPreferences` from `prefs3` and read through the injected `preferences` field instead of the helper call. Each call needs the matching method: `getStringOrEmpty` for the API token, `getString2` for the localisation strings, `getIntWithDefault` for `homeSessionCount` and `textSize`, and `getBooleanWithDefault` for `systemFont`. Argument order stays as it is, with the default int first and the key second. That keeps the swipe-count branch exactly as its comment describes: a count of exactly 1 selects the first-swipe flag, anything else the general one.

The token check deserves a closer look. Its comment says a null token skips the server call. If `getStringOrEmpty` never returns null, that clause probably becomes dead, and a missing token would then read as empty and trigger the call. I'll keep the `token != null && token.isEmpty()` condition as written. Before relying on it, I still need to confirm what `getStringOrEmpty` returns for an absent key.

For the launchers, the simplest correct move is to drop the explicit `ActivityLauncher` return type and let each getter infer it from its backing field. I could instead change every annotation to a specific launcher type. That would guess at types I'd rather take from the fields themselves, and inference keeps the getters in step if a field's type changes. With no remaining use, the `ActivityLauncher` import goes. Callers elsewhere probably rely on these getters, so the inferred types must still satisfy them; I'll check that when the project builds.

For bindings, the `HomeScreenGrid` root lives under `stubBinding`. Both grid lookups and the item click and long-click listener registrations move there. `setClickAction` on `binding.homeScreenGrid.homeScreenAction` stays as it is, since that child is still reached through `homeScreenGrid`. The default-dialog listener belongs to the messenger fragment inside the options stub, so `setMessengerDefaultDialog` and the call-permission result callback read it from `binding.stubOptions.messengerFragment`. The early-return-on-first-denial logic doesn't change.

I'll also expose the lazily built `allAppsFragment` through a public getter and a private helper. The lazy delegate stays `LazyThreadSafetyMode.NONE`, so the factory still runs once only when access stays on a single thread. The private helper is probably meant for internal call sites. A test should cover four things. An all-granted permission map delivers `true` to the messenger listener, and any denial delivers `false` exactly once. A stored `homeSessionCount` of 1 routes to the first-swipe config key. Exit-dialog text size and system-font values come from preferences. Repeated calls to the all-apps getter return the same instance.